Once an explicit filter is set on a Questions collection, switching the order (for example to reverse) cannot be undone. Setting the order back to normal leaves the filtered questions reversed. The filter should keep its given order, so that each order setting is applied to that original list.

Right now getInternalFilter, when the collection is modified and a non-empty explicit filter exists, passes this.filter to calculateFilter and writes the result back into this.filter. After a reverse order, the filter given as {a,c} is stored as c,a. When the order becomes normal again, the rebuild starts from that already reversed list, so C stays first. The unmodified branch also hands back this.filter instead of the cached order. The user's filter is being used both as input and as cache, and that causes the problem.

I want to keep this.filter exactly as it was given and store the computed order in internalFilter, the same cache the no-filter path already uses. The unmodified branch can then always return internalFilter. This probably depends on setOrderConstant marking the collection as modified, which I still need to check. The test sets filter {a,c} on questions A, B and C, reverses to expect C first, then sets normal and expects A, C.